Each free first use (the SoS entry, the track history and the others) is meant to be granted once by the remote configuration. Today every fetch of that configuration, for example at each app start, grants them again, so a use already spent comes back. A feature used once should stay used across later fetches.

In FreeUtils.Sver, the code reads cancel_page_mun1 and, when it is 0, sets cancel_page_trial, cancel_page_add_username and the related keys to 1. It also means to record that this grant has happened by writing cancel_page_mun1 = 1 and cancel_page_mun2 = 0. But those two calls are getPreference, not savePreference. They only read and discard the value, so the marker stays 0 and the next fetch grants everything again. The cancel_page_mun2 branch, which sets the keys to 2, has the same mistake. The simplest fix is to use savePreference for the markers. I prefer that to adding a separate "already granted" flag, because the marker keys already exist and the guard already reads them.

That fix alone is not enough. FollowFragment has to record that a free use was spent, by writing 2 to cancel_page_SoS_Float and cancel_page_myselfejilu when the entry opens. The SoS test in FriendsPageTest that wrote this itself then no longer needs to. A test should use the track entry once and see the dialog. It should then run Sver again, with the IO scheduler made synchronous so the reply comes at once. A second click should then lead to Activity_subscribe.